ConsumRecordFragment, along with several other fragments, takes its settings only as constructor parameters. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, and those values are gone. The fragment should survive restore with its type intact.

Right now ConsumRecordFragment declares `type` as a constructor property and has no no-argument constructor. When the framework re-instantiates a fragment on restore, it calls the empty constructor reflectively. That fails, or would have nothing to fill `type` with. The arguments Bundle is the one thing the framework saves and hands back to a re-created fragment, so the value belongs there.

I'll keep a secondary `constructor(type: Int)` so existing call sites compile unchanged. It writes "type" into arguments, and the primary constructor becomes empty. `type` then reads through the shared BindLoader delegate, with the key matching the one used in the Bundle. A companion `newInstance` would also work, but it means touching every caller. The same treatment goes to the other parameterized fragments, using putSerializable for object parameters such as PersionalData and LiveData. Those classes probably need to be Serializable, which still needs a look. A test should re-create the fragment with its empty constructor plus the saved arguments and check that `type` comes back unchanged.